The log frame's entries are not refreshed by the general component update thread. GUI managers such as the log frame should be able to carry their own updater and have it run periodically, so their displayed entries stay current without manual refresh.

The general update thread walks its registered managers typed as AbstractWAVEManager and asks each whether it has an updater before refreshing its entries from the DB. Each manager is wrapped in its own try, so one failing update is logged and the rest still run. The updater, though, belongs with GUI-facing managers. So I am giving AbstractWAVEGUIManager a field to hold a GeneralWAVEComponentUpdater, with methods to set, check and return it. WAVELogFrame, which is already such a manager, registers itself with the thread's singleton from its constructor.

Rather than widening the base manager type, I cast each iterated manager to AbstractWAVEGUIManager in the loop. The edge case is a non-GUI manager in the registry: the cast would throw inside the per-manager try. I still need to check that the catch clause there covers a ClassCastException, and that registerManager only ever receives GUI managers. It is also worth checking whether the base class still declares hasUpdater. A test should confirm that a registered log frame with an updater is refreshed, and that a frame without one is skipped.